The value estimator in the tournament code still depends on the project's own callback type and on the older grouping helper and group/outcome classes. The rest of the tournament code, including the strategy engine and the game repository, is moving to plain Kotlin function values and to grouping done in the combinations helpers. Until the estimator follows, it cannot be built with lambdas like the rest. I want it to take standard one-argument functions for its value and draw sources and to read the new group format. Its numeric results must stay exactly the same.

Today ValueEstimator takes two `Action` objects. `valeurs` maps a turn total to a keep value and `tirages` maps a state 1..6 to a `Tirage`. It calls `apply` on both while it fills `grille` backwards in slices of 50. `evaluer` starts from probability × scale. It gets the groups for a draw from `TirageGroups.regroupe`, casts each one to `TirageGroup`, and reads each item as an `Outcome` with `offset` and `state`. For each group it takes the best outcome: `tail` once `tc >= limit`, `valeurs` when `tc / 50` reaches `blocs`, and otherwise `grille[p][b]`.

Other code now builds these sources as Kotlin lambdas. The repository already does this for its random source, and the strategy engine now groups draws with `CombinaisonsKt.regroupe`. So the estimator should hold `Function1` fields and call `invoke`. It should also read groups as `WeightedList` whose items are `IntPair`, with `first` as the offset and `second` as the state. I could wrap each lambda in an `Action` adapter at the call sites, but that keeps a second callback type alive just for this class. Switching the field types is the simpler route. Because `CombinaisonsKt.regroupe` is documented as filling `Tirage.cache` on demand, I also don't need the estimator to cache groups itself.

None of the arithmetic changes. The cases that matter keep their current handling. A group with no items still leaves `best` at negative infinity, so it still adds weight × −∞. The `tc >= limit` test still comes before any grid lookup. Any total below `limit` whose slice reaches `blocs` still goes to `valeurs`. The state read from an item indexes `grille` directly, so the javadoc should say `issue.second` must lie in 0..6 instead of naming `state`. `invoke` takes an `Object`, so the int argument gets boxed as before, and the casts to `Number` and `Tirage` on the results stay.

Every place that constructs a ValueEstimator probably needs a look, to confirm it now passes `Function1` values, along with anything else still reading `Outcome` or `TirageGroup`. A test should use small fixed lambdas for `valeurs` and `tirages` and check a few `grille` cells against hand-computed values. It should also cover one outcome at or past `limit`, one that lands beyond the last slice so `valeurs` is invoked with that exact total, and one that reads from the grid by `second`.